The invoicing form has two dependencies that need to go. First, for CFDI 4.0 it reads the receptor's fiscal regime list (display text to SAT code) from the catalog object hanging off the virtual cashier. The form uses that list to preselect the client's regime, to store the chosen code, and to tell whether the client changed. Second, it validates the client record with the old invoice-client check. The form should instead take the regime list from the CFDI 4.0 receptor catalog, and it should validate with the electronic-invoice client check. The field-focus messages must stay the same, so users still get correct regimes and correct error prompts.

When oCajeroV.esVersion40() is true, the form touches oCajeroV.catalogo.hRegimenFiscalReceptor in four places. Two of them iterate its entries and pick the first entry whose value equals the client's regime code, which selects the matching text in cbRegimenFiscalReceptor. The third is in the routine that builds the client hashtable: it looks up the selected combo text and passes the code through CRegimenFiscal.fromValue(...).value().toString() before putting it under "regimenFiscalReceptor". The fourth is in the change check: it runs the same lookup and compares the result with regimenFiscalReceptorTemp. When the version is not 4.0, the form stores "-1", and that stays as it is.

I want the form to stop depending on the catalog carried by the cashier object. The regime list is the receptor catalog for CFDI 4.0, and it should come from one place that knows that catalog. RegimenFiscalReceptorUtil.obtenerRegimenFiscalReceptorCFDI() gives me that map, so I build a util and call it at each of the four sites. The map it returns is untyped, so get() hands back an Object. I cast it to String before passing it to CRegimenFiscal.fromValue, which takes the code string. The iteration sites already use raw Iterator and Map.Entry, so they need no change beyond where the entries come from. For the swap to be safe, the util map has to be keyed by the exact same display texts that fill cbRegimenFiscalReceptor. I still need to check where the combo's items are loaded. If they are still loaded from the cashier's catalog, the keys could differ, a lookup could return null, and fromValue would then fail.

I could cache the map in a field rather than build a new util each time. These calls run on user actions, not in loops, though, and creating the map at the call site keeps each use self-contained. If the util turns out to be expensive, I can hoist the map later.

Validation changes too. The error branch currently calls Validacion.esClienteFactura(h, oCajeroV) four times and compares the result against "nombre", "telefono", "rfc" and "cp". The Validacion class in the general package documents its record checks as returning null when the record is valid, and otherwise the name of the first bad field. I move the branch to esClienteFacturaElectronica(oCajeroV, h), which takes its arguments in the opposite order. The four field names, the focus and selectAll targets, and the messages ("Nombre no válido", "Informacion no valida", "RFC no válido", "CP no válido") stay the same. If the new check can return some other field name, none of the four branches fires, and the form shows no message and moves focus nowhere, just as it does today. I still need to confirm that this branch runs only when the check returned non-null, because calling equals on null would throw.

The callers that build h and the clause that decides to enter this else branch probably need the same switch to the electronic check. I should look at them so both sides agree on what counts as valid. Other places that read catalogo.hRegimenFiscalReceptor are probably worth moving to the util as well.

For tests, I want to pin down four behaviours. A client with regime "612" preselects the combo text whose map value is "612". Choosing that text stores "612" under "regimenFiscalReceptor". The change check gets the same string from that same lookup. And a record with a bad RFC, name, phone or postal code focuses the matching field with its existing message.